When the background call in the main activity throws, the user gets no feedback. The touch lock is lifted, but no dialog explains the failure and the loading spinner probably keeps spinning. The failure should be reported like any other result: a dialog with the error text, the spinner stopped and touch restored.

In the outer catch of SebiMtfMain, the exception message is read into err and then only FLAG_NOT_TOUCHABLE is cleared. Nothing shows the error, and within this path rotateLoading.stop() is called only by the inner fallback catch. So a thrown call leaves the screen touchable and silent, with the spinner still running. The comment there even describes this. fileHandler already handles the normal outcome, and per the intended behaviour it shows a dialog and releases the spinner and touch lock. Passing the exception's text through it reuses that path instead of duplicating dialog code in the catch.

I use String.valueOf(e) rather than err, because getMessage() can be null and the exception's string form also carries its class name. I still need to confirm that fileHandler copes with arbitrary error text that is not a normal result. The existing inner catch stays as the fallback: if fileHandler itself throws, it stops rotateLoading and clears the flag. A test should force the call to throw and then check three things: a dialog appears, the spinner stops, and touch input works again.